When the user leaves the CPL results screen while results are still loading, the fetch and its retries keep running after the screen's views are gone, then try to fill them. Leaving should stop the loading and every pending retry.

Right now, when a fetch fails, onPostExecute increments retryCount and starts a fresh JsoupAsyncTask held only in a local variable that shadows the fragment's jsoupAsyncTask field. The fragment has no hook that stops a running task when its view is torn down. Nothing outside the retry chain ever holds the retry task, so it cannot be stopped. Its results land on views that no longer exist.

I'll override onDestroyView to call cancel(true) on the field, and have the retry assign to the field instead of a new local. That way the field always points at the latest task. A cancelled task gets onCancelled rather than onPostExecute, so the retry branch never runs and the chain ends. The same fix goes into the other fragments that use this pattern. One edge case: I still need to confirm that onCreateView stores the first task in the field. EPLPointsTable shows the field can otherwise be null, and cancel would then fail. A test should leave the screen mid-load and check that no retry starts and no view is touched.